The constraint-tree node classes use long, lowercased type-derived parameter names like baselayoutconstraintproperty, tsenode and tsebaselayoutconstraintsdialog. These are hard to read and hide what each argument means. Rename them to short, meaningful names across these classes, with no change in behavior.

TSENodeTreeNode's constructor takes a constraint property, a node and the dialog. It passes all three straight to the TSEObjectTreeNode constructor and does nothing else. The parameter names just repeat the types in lowercase, so the signature reads poorly, and the same habit runs through the sibling classes. I'm renaming them to constraint, node and dialog. The superclass now uses constraint, object and dialog, so the names stay consistent down the chain. Parameter names are not part of a Java signature, so no caller has to change.

Renaming brings one hazard with it. In TSEObjectTreeNode the new parameter name object shadows the object field, so that assignment has to become this.object = object. The same applies to parentNode in setParentNode. TSENodeTreeNode has no field assignments, so it carries no such risk. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the object field and the tag-or-default label still get set correctly.